TaskAwaiter's await path still runs its results through a result wrapper, and its debug probe goes through an opaque helper, where it should use the real Kotlin coroutine runtime: plain Result values and the named suspension probe. Until it does, this file is out of step with the other coroutine code in the module, and its results may reach a continuation in a shape that code does not expect.

Today awaitTask builds a cancellable continuation and registers a completion callback on the Task. When the task succeeds it calls resumeWith(Result.a(completed.getResult())). When it fails it calls resumeWith(Result.a(ResultKt.createFailure(exception))). After that it reads cancellable.z(), and if the value is the COROUTINE_SUSPENDED marker it calls DebugProbesKt.c(continuation). Other files such as CoroutineUtils, SingleWaiter and BaseContinuationImpl are moving to kotlin.Result, ResultKt, IntrinsicsKt and DebugProbesKt, and they now hand values straight to resumeWith without a wrapping step. Kotlin's Result is an inline class, so at the Java level resumeWith takes the raw value, or the failure object that createFailure produces. An extra wrap would be a mismatch.

So I drop the Result.a calls in both branches and pass the raw result or the createFailure value. I switch the probe to probeCoroutineSuspended, and I add the kotlin imports. The success/failure branching stays unchanged. I still need to check whether z() is the getResult equivalent. A test should check that success resumes with the bare value and failure resumes with an exception the awaiting coroutine can catch.